The bookmark service runs its background work through a task library whose classes and methods carry names that say nothing (a.i, a.g, i.b_3), so the async code is hard to read and review. The shared TaskCallback and the history domain are moving to the Bolts Task API, and the bookmark service has to move with them or it will no longer fit TaskCallback. Separately, the single-bookmark method called updateAsync actually deletes the bookmark, which misleads callers. It should be called deleteAsync. All existing callback behaviour should stay the same.

Every async method in BookmarkService follows the same shape. It passes a Callable to i.a, which runs the work in the background. It then chains an anonymous g with .a(g, i.b_3), where i.b_3 is probably the main-thread executor given the @UiThread annotations. The g's a(i task) method passes the task to callback.handleTask when the callback is non-null and returns null. What each of a, b_3 and g means is unclear from the names alone, and that is the readability problem.

The immediate need comes from TaskCallback. Its handleTask is being changed to take a bolts Task<T> and to read isCompleted, isFaulted, isCancelled, getError and getResult. Once that happens, the objects this service hands to handleTask must be bolts tasks. The migration follows the mapping the code already implies. i.a becomes Task.callInBackground, .a(g, i.b_3) becomes continueWith with a Continuation on Task.UI_THREAD_EXECUTOR, and the continuation method a becomes then. HistoryDomain is converted the same way at the same time, so both domains use one library with readable names.

An adapter that keeps the unclear names and wraps them to produce bolts tasks would be the alternative, but it adds a layer for no gain when TaskCallback is moving anyway. I keep Continuation and Task raw in the continuations, as the old g and i were. Making them generic would be cleaner, but it widens the change. The raw task passed to handleTask gives only an unchecked conversion, as it did before.

The single-bookmark method named updateAsync only calls delete(siteBookmark) and returns true, so I rename it deleteAsync. Anything that calls updateAsync has to be updated, and I still need to find those callers across the project. In updateAllAsync the loop bound uses CollectionUtils.sizeOf, which I am switching to CollectionUtils.size. I need to confirm the utility really exposes size with the same null handling, because the loop depends on it. The presenter that now passes TaskCallback<Void> to deleteHistoryItems and clearHistory fits the history side's Void callbacks. That affects the history domain, not this file. The util class whose import moves to bolts.Task also needs checking that nothing else there still uses the old task package.

Behaviour to preserve: callbacks are still null-checked even though every callback parameter except getByUrlAsync's is @NonNull, so a null callback means the result is dropped rather than causing a crash. The callback still runs on the UI executor. insertAsync still reports save's Integer. updateAllAsync still deletes in list order and reports true only after the loop finishes. clearAllAsync still makes a single deleteAllBookmarks call. If a delete throws partway through, callInBackground should fault the task, and handleTask should route the error to onError through isFaulted and getError rather than to onSuccess. That path deserves attention, since it depends on bolts capturing exceptions from the Callable.

Tests should pin down these points. The callback of insertAsync receives save's result on the main thread. deleteAsync removes the entity and delivers true. updateAllAsync deletes every listed bookmark and then delivers true. A Callable that throws ends in onError with the exception's message. A null callback completes without throwing. loadAllAsync and getByUrlAsync deliver the list and the looked-up bookmark through onSuccess.